The generated greenDAO session class is called DaoSession2, which is an odd suffix that leaks into every store, DAO wrapper and test that touches the database. It should use the plain DaoSession name everywhere so the code reads normally and matches the generator's usual naming.

Today every caller imports com.belrebex.core.db.generator.DaoSession2 and types its local session variable with that name. The callers include the store classes in core.db.manager, the workbench DAOs, FriendsDataManager, ContactsIndexManager, LoginObserver and DbManagerTest. The accessor they call is DbManager.getInstance().getDaoSession2(), and the test already checks that it returns the same object as getDaoSession(). So two names point at one session, and the "2" suffix has no meaning to anyone reading the code. I'm renaming the generated type to DaoSession and updating every import and declaration to match.

I'm keeping the getDaoSession2() accessor as it is for now. Renaming it too would touch DbManager's public surface and more call sites in one step, and its return type simply follows the class rename. This is type-only; behaviour doesn't change. The generator configuration and any remaining references in files I haven't touched still need a look so the build compiles. The test should still pin that getDaoSession2() is non-null after init and is the same instance as getDaoSession().